In CartManager.deleteSelected, the local list names are misleading. The list that holds the selected CartDrugItem objects is called deleteIds, while the list of integer wholesale IDs is called deleteIds_ctrl, with a suffix whose meaning is unclear. Anyone reading the method can easily mix up which list goes into the request and which drives the cart amount update. The names should say plainly what each list holds. Behaviour stays exactly the same: the same IDs are sent, the same count is stored, and the same callback runs.

Right now deleteSelected builds two parallel lists as it loops over the cart. deleteIds_ctrl collects Integer.valueOf(item.wholesaleId) for every selected row that is not a "-99" placeholder. deleteIds collects the CartDrugItem objects themselves. The integer list does all the real work. It is checked for emptiness so the method can return false without sending a request, its size goes into deleteCount, it is passed as "wholesaleIds" in the RequestParams, and inside the RequestListener it is looped over to build zero-amount CartDrugItems for updateCartAmounts. The list named deleteIds is only filled, and within this method it never looks like it is read.

The name deleteIds therefore sits on the wrong list, and that is the whole problem. I'm renaming the integer list to deleteIds and the item list to deleteItems, so each name matches what the list holds. I'm keeping the unused item list rather than deleting it. Dropping it would also be a valid cleanup, but it is a separate decision, and keeping it makes this a pure rename with no change in meaning. Every use of the integer list has to move to the new name: the isEmpty guard, the deleteCount assignment, the loop inside the anonymous listener (it captures the local, so it must stay effectively final, which it already is), and the params.put call.

No other file changes, and both lists are locals, so nothing outside this method can refer to them. A test should pin down that the request still carries the same integer IDs under "wholesaleIds", that deleteCount still equals the number of selected non-placeholder rows, and that an empty selection still calls back false without sending a request.